After a card selection that finds no card, the card design button in the main screen keeps showing the "card not issued" message. This continues even when an issued card is selected again, so the user can no longer open the card design screen. Selecting an issued card should make the button open the design screen again.

In the selectedCardInfoObserver of MainActivity, a null cardInfoData stops the notification service. It then replaces the cardDecoButton click listener with one that calls showCardNotIssuedDialog. The comment there says this replaces the listener set in bindClickListeners. Nothing ever puts the original back. When a later selection delivers a non-null cardInfoData, the non-null branch stores KEY_MID, KEY_M_KEY and KEY_B_TYPE but leaves the button on the not-issued dialog. So a single miss breaks the button for the rest of the activity's life.

The smallest fix is for the non-null branch to reinstall the normal handler, MainActivity.this::onCardDecoClick. I will update the comment so it says the dialog lasts only until a card is selected again. I should check that bindClickListeners really binds onCardDecoClick, so both paths share one handler. A test should select an unknown card number, wait for the selection repo to become null, select the issued card, wait for it to become non-null, and then check that tapping cardDecoButton opens CardDecoActivity.